In the home page's date-range dialog, if I pick an end date and then a later start date, the dialog ignores the end I just picked. And when the figures request fails, nothing tells me the numbers on screen are stale. I want the dialog to respect its own picked end, and to be told when loading fails.

When a start date is picked, the handler compares it against tvEndtime, the page's confirmed end label, not tv_endTime, the end shown in the dialog. So an end chosen earlier in the same dialog session isn't considered. If the page label is empty, the swap that keeps the earlier date as the start never happens. Reading tv_endTime instead makes the comparison follow what the user sees in the dialog. The empty-label case still leaves the dialog unchanged, which is fine when no end has been picked. The onError callback of the figures request is empty, so a failed load silently leaves the old figures. The labels may already show the newly confirmed range, so that mismatch is misleading.

I'll show a toast through ScoreUtils.showToast with the connection message. The figures themselves stay as they were. Tests should pick an end and then a later start, and check that the dialog's start matches the earlier date. They should also point the URL at an unreachable host, confirm, wait for the toast, and check that the old gross sales value remains.